The field that holds the text after '@' in a word line is named "domain", and so is the label that shows it, yet it actually holds the pronunciation (for example /əˈbændən/). The misleading name confuses readers. Please name it for what it holds, with no change in behaviour.

ParsedLine.parse splits a line of the form name@…TAB from@to. It stores everything before the first '@' in name and the rest of the head in domain. When the '@' is the first or last character, domain is left empty. The content is a phonetic transcription, and elsewhere it is already treated that way: MainScreen fills its label only when Session.isPronunciation() is true, with Anchor.fcPronunciationStyle, and a test passes the value to assertCovered against a pronunciations set. Only the name is wrong. I'm renaming the public field, the javadoc and the inline comment rather than adding a getter or an alias, because a leftover "domain" would keep the confusion alive.

Since the field is public, every reader has to follow. MainScreen's domainLabel becomes pronunciationLabel, together with its class comment, and the tests that read word.domain or m.domainLabel are updated. While I'm in MainScreen, I'm replacing the bare action codes 5 and 2 in handleKeyReleased with Canvas.RIGHT and Canvas.LEFT. Parsing stays as it is, including the throw when the head has no '@'. The existing tests should still pin down that "abandon" shows "/əˈbændən/" and that an empty pronunciation takes no vertical room.